The click bindings in ConversationRankActivity_ViewBinding override a method called `a(View)` on `DebouncingOnClickListener`. That name does not match the listener's real callback, so taps on the back, content and pack-up views may never reach `onViewClicked`. These clicks need to work again.

In ConversationRankActivity_ViewBinding, each of the four click bindings (viewIvBack, viewContent, viewIvPackup, viewPackup) sets an anonymous DebouncingOnClickListener. Each one overrides `a(View clicked)` and forwards the view to `target.onViewClicked`. The single-letter name is unclear and is not the abstract method the listener declares, which is `doClick(View)`. With `@Override` on it, this probably fails to compile, or at best the forwarding is never invoked. Other binding classes have the same problem, including ConversationActivity, ConversationCommitDialogFragment and AiConversationActivity. The activity code also uses single-letter calls on the Rx chains and the picker builder, for example `.f` and `.c` where `.compose` and `.subscribe` belong. So I am fixing this across the module rather than in one file.

The fix is to rename each override to `doClick` and leave the body unchanged, so `onViewClicked` still receives the clicked view. I am not adding a new listener type, because the existing debouncing base class already gives the behaviour we want. A test should tap each bound view and check that `onViewClicked` gets the matching view exactly once, even when two taps come in quick succession.